Several Robolectric tests (LoggingTest, ListsTest, PhotoEntryTest, ListsScreensTest) each repeat the same four lines to put Pat on the device without the login screens. They have to stay in step by hand. Tests should instead share one way to sign in as a stub-server account.

In LoggingTest's setup, after Pat and Emma are added to the stub server, the test prepares BCPreferences by calling getSharedPreferences and initPreferences. It then stores "pat@example.com" and "pat-pw" with setUserName. Last, it sets the active user through BCUser.setAndSaveActiveUser, using a JSONObject built from the store's userJson for Pat. The same block appears in ListsTest, PhotoEntryTest and ListsScreensTest's signIn. Every test has to hard-code an email that must match what was passed to addUser.

The test driver already holds the server, so I'm putting the sequence there as useAccount(user, password). It reads the email from the user, which keeps it in line with the account. The password is still passed in, probably because the store user doesn't give it back. The order stays the same: preferences are set up before the user name is saved and the active user is set.

In this file the setup then becomes a single call. The BCPreferences import goes away. I'll check whether the BCUser and JSONObject imports are still used elsewhere in LoggingTest before dropping them. The existing tests remaining green is the check that the behaviour didn't change.